The swipe-menu list classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem) are referenced through inconsistent package names: a misspelled "swipmenu" in one place and a bare "swipe" in another. They should all live under one correctly spelled package, so imports agree and the code stays readable and buildable.

This activity imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.talnetra.app.view.extend.list.swipmenu, with "swipe" misspelled. Meanwhile CommentItemActionListener imports SwipeMenu from com.talnetra.app.view.extend.list.swipe. So the same family of classes is reached through two package names, and at least one of them is wrong. The fix is to settle on a single package, com.talnetra.app.view.extend.list.swipemenu, and point every import at it. I could instead keep the misspelled "swipmenu" and move the "swipe" users over, which would touch fewer imports, but that would lock the typo in permanently.

The package declarations in the swipe menu source files also have to change, and their directories move with them. That is a separate step from fixing the imports. I still need to search the whole project for leftover "swipmenu" or ".list.swipe." references, including any fully qualified names in layout XML. Only the import lines in this file change; the class names and their uses stay the same. The real test is that the project compiles and the swipe menu list still renders and responds the same way.